In MigrationFragment, several local variables and one parameter have names that say nothing: a lone Gson instance called gson2, two TextViews called tv and tv2 in showErrorPanel, and a ProgressBar p plus a long parameter l in onTimeRemaining. The "2" suffixes suggest a first instance that doesn't exist, and l is easy to misread as 1. Readers of the migration flow have to trace each one to know what it holds. Please give these meaningful names so the code reads clearly, with no change in behaviour.

Right now the two payload handlers in MigrationFragment each create a Gson called gson2, even though no other Gson in scope needs distinguishing. One handler re-serializes msg.getPayload() and parses it into a List<LoginData>. The other parses it into a SessionItem. In showErrorPanel, tv and tv2 are the title and message TextViews found by R.id.titleErr and R.id.msgErr. In onTimeRemaining, p is the pinCodeTimer ProgressBar and l is the remaining time that gets divided by KeyExchanger.TIMEOUT_SECONDS. None of these names carry meaning. The single letter l is especially poor next to numeric literals, and the comment about the percentage even has to say "with l at half of TIMEOUT_SECONDS".

I'll rename them by role. gson2 becomes gson in both handlers. tv and tv2 become titleView and messageView, matching the view IDs and the title/msg parameters they receive. p becomes timerBar, and l becomes seconds. The divisor is named TIMEOUT_SECONDS, so the value is probably a count of seconds, though the interface declaring onTimeRemaining still needs a check to confirm the unit. Renaming a parameter of an overridden method is fine in Java because only the type signature matters. The comment in onTimeRemaining needs its reference to l updated to seconds so it keeps matching the code.

In the login handler, a second new Gson() is created inline for fromJson while the named instance does toJson. I could go further and reuse the single instance for both calls, as the SessionItem handler already does. But the aim here is pure renaming, so I'll leave that inline construction alone and keep each statement's structure identical. The same goes for the SDK_INT check around setProgress, the percentage arithmetic in double, and the button listener assignment: all stay as they are.

There are no edge cases in behaviour. Every rename is local to its method, so no other file is affected. I need to make sure each new name doesn't shadow a field. A field named gson or timerBar in this class would still compile, but it would confuse readers, so I'll check that first. For tests, the existing behaviour is what should be pinned down. The progress value should be 50 when the remaining time is half of TIMEOUT_SECONDS. The error panel should show the title and message in the right views. Both payload parsers should yield the same typed objects as before.